The sync result builder is harder to read than it should be. Its log tag constant has an unclear numbered name, LOG_TAG3, while holding the same "VRPayMeTag" value the payment result builder uses under its own numbered name. The logging calls wrap primitives in explicit Integer.valueOf and Float.valueOf calls. The array copy carries a cast it does not need. I'd like both builders to read like ordinary hand-written Java, with a plainly named tag. Logged output, intent extras and copy semantics must stay exactly as they are, so callers and anyone reading the logs see no difference.

SyncResultBuilder fills the result intent with its response fields. It then logs each key and value through Timber under the tag held in the public constant LOG_TAG3, whose value is "VRPayMeTag". The int fields operationStatus and amount and the float tax are passed through Integer.valueOf and Float.valueOf before reaching the varargs "%s %s" format. The clearedIdentifiers setter copies its argument with clone() and casts the result back to String[]. PaymentResultBuilder has the same pattern with LOG_TAG2 and the same tag value.

None of this is wrong at runtime. It is noise. The numbered suffix suggests there are several different tags when both builders use one string. The explicit boxing repeats what the compiler already does when a primitive goes into an Object varargs slot. Array clone() has returned the array's own type for a long time, so the cast adds nothing.

My plan is to rename the constant to LOG_TAG in both builders and keep the value "VRPayMeTag". I'll pass the primitives straight to Timber and drop the cast on the clone. I considered pulling the tag into a shared place, since both classes extend ExternalOperation and use the same string. That would widen the change into the base class and change where callers find the constant. Giving each class a plain LOG_TAG is enough to remove the confusion and keeps the edit local. Building a shared logging helper out of the near-identical "%s %s" lines is also tempting, but it is a separate refactor and I don't want it mixed in here.

Behaviour should be identical. Autoboxing an int or float into a varargs argument produces the same Integer or Float that valueOf returns. Formatting with %s therefore prints the same text for amount, operationStatus and tax. The intent extras are untouched. The clone still makes an independent copy, so later changes to the caller's array do not reach the builder. A null argument still throws NullPointerException at the clone call, which matches the comment above it. The syncType.getType() log line is unchanged and still depends on syncType being set before the result is built.

The one visible change is the public constant's name. LOG_TAG3 and LOG_TAG2 are public static fields, so any other code that refers to them will stop compiling. I still need to search the project for both names and update every reference to LOG_TAG on the right class. Because the value is a compile-time constant string, code compiled elsewhere may have inlined it. That keeps it working, but it is another reason to rebuild everything together.

A test should pin down that the output does not change. It should plant a Timber tree and build a sync result with known amount, operationStatus and tax values. It should then check that the entries arrive under "VRPayMeTag" with the same "KEY value" text as before, including how the float tax prints. It should also check that the result intent still carries the same extras. For clearedIdentifiers, it should confirm that changing the source array after the call does not change what the builder holds, and that passing null still throws NullPointerException. A matching check on PaymentResultBuilder's log lines covers the other renamed tag.